FlowLauncher, the state-machine class that runs the lifecycle-bound flow collection and startup work for its host, does not compile. It calls lifecycle and context accessors on the host that do not exist, and it calls suspending functions and flow collection directly with an explicit continuation, which Kotlin does not allow outside a suspend context. The class should build and behave as written: each label collects its flow, waits on the host lifecycle, initialises auth with the application context, or loads backups. It should still return the suspended marker whenever the underlying call suspends.

Today each branch of FlowLauncher's resume logic hand-drives a coroutine step. It checks `started`, sets it, calls something with `this` as the continuation, and returns `suspended` if that call suspends. The trouble is in the calls. `host.hostLifecycle()` and `host.hostContext()` are not real members of the host. The host is a lifecycle owner with a context, so the standard `lifecycle` property and `requireContext()` are what these branches need. The other failures come from passing `this` as a trailing argument to suspend members: `resultFlow.flow.collect(...)`, `eventFlow.flow.collect(...)`, `AuthGateway.initializeInternal(...)` and `host.loadBackups(true, ...)`. The compiler rejects those direct calls from non-suspend code.

For the flow collections I route the calls through `ResultChecks.collectFlow`, passing the flow, the collector and the continuation. The companion change in TaskSuspendLambda uses the same helper for its `fi2.collect`, so both files follow one pattern. I could also reach into `.flow` and cast there, but one helper keeps that detail out of every call site. For the two one-off suspend calls, `initializeInternal` and `loadBackups`, I take a function reference and cast it to a plain function type with the continuation as an extra `Any?` parameter. This works because a suspend function is already a plain function at runtime, with the continuation as its last parameter. The cast is unchecked, so the parameter types have to match the real signature exactly. That means `(android.content.Context, Any?)` for the auth call and `(Boolean, Any?)` for `loadBackups`. It is worth checking that neither function has default or extra parameters that would shift the continuation slot.

The behaviour around these calls stays the same. The first branch still ignores collect's return value and always reports `suspended`. The others, except the auth event collection, still compare against `suspended` and return early. Auth still gets `context.applicationContext`, not the host context. The `repeatWhileInState` calls simply receive `host.lifecycle` instead of the nonexistent accessor. One edge case: `requireContext()` throws if the host is detached. Those branches run from lifecycle-bound work, so that should not happen in practice, but it is a real difference from a nullable getter.

Tests should pin down three things. First, each label calls its target and returns the suspended marker when the target suspends. Second, a resume after suspension falls through the `started` check without calling the target again. Third, the auth initialisation receives the application context. The class compiling at all is the first bar, and the other unshown files that use the old accessors probably need the same treatment.